The Vaadin UI code is cluttered with intersection casts such as `(Serializable & Button.ClickListener)` on nearly every lambda passed to Vaadin: grid data providers, column value providers, style and description generators, click, blur and layout-click listeners, and binder validators and setters. Each one also drags in an extra `java.io.Serializable` import. The casts make the code hard to read and add nothing if the Vaadin callback types are already serializable. Please strip this noise from the grids, filters and dialogs. The UI must behave exactly as before and must stay serializable.

Right now, in ParameterEntriesGrid and two other UI classes, lambdas passed into Vaadin are written as intersection casts with `Serializable`. That covers the fetch and count callbacks in `setDataProvider` and the LP column's `ValueProvider` that assigns row numbers from `entityIdToRowIdMapping`. It also covers the component columns built through `createLevelComponent`, the `DescriptionGenerator` and `StyleGenerator` lambdas, the remove, copy and popup click listeners, the two `withValidator` lambdas, the `bind` getter and setter, the blur listener and the cascade `LayoutClickListener`. The result is that a lambda body is often shorter than its cast.

I believe the casts are redundant. In Vaadin 8 the callback interfaces used here (`ValueProvider`, `StyleGenerator`, `DescriptionGenerator`, `Button.ClickListener`, `Validator`, `Setter`, `FetchItemsCallback`, `SerializableSupplier`, `BlurListener`, `LayoutClickListener`, `ItemClickListener`) should already extend `Serializable`. A lambda whose target type is serializable is compiled as a serializable lambda anyway. I still want to confirm this against the Vaadin version on the classpath before relying on it. If it holds, dropping the casts changes nothing at runtime. I prefer removing them to the other thing the code hints at, which is pulling the lambdas out into named serializable classes or fields. That would add even more ceremony for the same outcome.

The main thing to watch is overload resolution, since each cast also fixed the target type. For `setDataProvider` the three-argument and zero-argument lambdas pick the `FetchItemsCallback` plus supplier overload by arity. `withValidator` receives a two-parameter lambda, which can only be a `Validator`. `bind` gets a one-parameter getter and a two-parameter setter. There is one subtle case. The LP column's value provider was cast to `ValueProvider<EntryListingDto, Object>`, so the column's value type will now be inferred from the map's value type instead of `Object`. That is fine because the column is non-sortable and only displays the number. `addComponentColumn` will likewise infer the component type from `createLevelComponent`. I expect everything to compile without explicit type witnesses, and I will let the compiler confirm that.

The same cleanup has to go through the other UI classes. AbstractParametrizationFilterComponent's clear-filter listener and ParametrizationHistoryWindow's item click listener and fetch callback need it, along with the many grids, trees and dialogs that only need their already-unused `java.io.Serializable` import dropped. In one file `java.io.Serial` stays, and only `Serializable` goes. In AbstractParametrizationFilterComponent a comment above the listener says the intersection cast makes the lambda serializable. Once the cast is gone that comment no longer matches the code, so it needs a look.

Behaviour must not change. The count callback still re-fits the grid height on every `refreshAll`. The remove and copy listeners still call `refreshAll` on the captured provider. The length validator still shows its notification on each validation of a too-long value. The blur listener still sends the value only when `binder.isValid()`. None of these bodies change, only how the lambdas are typed.

For tests, compiling is the first check, because a bad overload match would fail there. Beyond that, I want a serialization test. It should build a ParameterEntriesGrid, or the enclosing view, with stub collaborators, write it through an `ObjectOutputStream` and read it back. That proves the data provider, generators, listeners and binder lambdas are all still serializable without the casts. I would do the same for ParametrizationHistoryWindow and the filter component. Existing UI tests covering row numbering, filtering, copy and remove should pass unchanged.